If a network call returns after the user has already left the screen, the spot-check result callback still tries to show its toast or failure dialog. That can crash the app because the fragment has no context any more. Results arriving after the screen has gone should be dropped quietly. Results arriving while it is still showing should appear as they do today.

SpotCheckCallback reports the outcome of an async spot check. In fail it shows an info dialog with the server message plus a hint to retry from the worker centre. In ok it shows a "passed" toast. Both call fragment.requireContext() without any check. Api.Cb callbacks probably run whenever the request finishes, which can be after the fragment is detached. requireContext() throws IllegalStateException in that case, so a slow response after navigation would crash.

I'll guard each UI call with fragment.isAdded(). That matches what I'm doing in the other callbacks, such as CompleteCallback, VerifyCallback and RoutePlanCallback. This class does nothing except show one UI message per path, so a guard on the call itself is enough. I'm not switching to getContext() with a null check, because isAdded() reads more clearly and fits the rest of the code. A test should check that a detached fragment gets neither dialog nor toast and nothing throws, and that an attached fragment still sees both messages unchanged.